LogUtil should stop depending on the DateUtils2 helper in app.binding. Today its response-time logging goes through DateUtils2, and that is an odd dependency for a logging class. Separately, code elsewhere in the app, such as the reworked quick-buy and cart flows, needs to log at info level and plain debug level. The wanted result is that all logging, response times included, goes to the app's own crash-reporting log and LogUtil depends on nothing outside it.

At present logResponseTime builds a string of the form "ResponseTime (...<endpoint>) = <elapsed> sec" using NetworkUtils.formatElapsedSeconds. It then hands that string to DateUtils2.log, which is the only reason LogUtil imports app.binding.DateUtils2. LogUtil already has logDebug, which writes "tag: message" to FirebaseCrashlytics, and it has logDebugMessage. The simplest fix is to send the response-time line through logDebugMessage and drop the import. Then every path in this class ends at its own helpers, and the message text and the "..." prefix stay exactly as they are. I keep the formatting in place and only change where the line goes.

Callers that are changing want logInfo, logInfoMessage, logMessage and a short debug. I will make the three info-style entry points delegate to logDebugSafely and make debug delegate to logDebug. That way there is a single sink rather than a new logging level. Any remaining callers of DateUtils2.log elsewhere still need a look. A test should confirm that logResponseTime emits the same text it does now, and that each new alias reaches the existing debug path.